The local and network playlist loaders for the IPTV child screen clear and refill the model's shared `items` list from a background IO thread. The same list is read and handed to LiveData on the main thread, which risks races and inconsistent reads. Mutation of `items` should happen only on the main thread, as the LiveData update already does.

Today `LocalDataReadTask.read()` and `NetResponseParseTask.parse()` run inside `withContext(Dispatchers.IO)`. They read the bytes, parse them with `IpTvChildModel.parsePlaylist`, and then `clear()` and `addAll()` on `model.items` right there on the IO thread. Afterwards the caller, back on the main context, assigns `model.items` to `liveItems.value`. So the shared list is written off the main thread while main-thread observers may be iterating it. The fix is to keep the IO work pure. The tasks return the parsed `ArrayList<IptvItem>`, `withContext` yields that value, and the caller replaces the contents of `model.items` after returning to the main context.

One edge case has to survive in the local loader. `openInputStream` can return null, and today that leaves the items untouched. So `read()` returns a nullable list, and `load()` only clears and refills when the result is non-null. The network path always has a body, so it stays non-null. Both callers now need the `IptvItem` import. A test should check that a null stream leaves the existing items intact, and that both paths replace the list rather than merge into it.